Sunrise and sunset lookups in SolarCalculator build their java.time values by reaching into internal fields of the kotlinx-datetime LocalDateTime and TimeZone wrappers, and they create the resulting Instant through an unnamed companion method. These are not part of the library's stable surface, so they break or fail to link when the kotlinx-datetime dependency changes. The calculator should keep returning the same SunTimeEvent values, with the same second precision, while depending only on documented kotlinx-datetime conversions and factory methods. That keeps sun-time features working across library upgrades.

Right now sunriseEvent and sunsetEvent both build a ZonedDateTime from dateTimeValue.a and timeZone.a. These are unnamed fields that happen to hold the wrapped java.time.LocalDateTime and ZoneId. At the end they call Instant.Companion.a(epochSeconds, 0L) to wrap the chosen sunrise or sunset. None of these names is a public contract. Any change to how kotlinx-datetime lays out its JVM classes can turn them into a NoSuchFieldError or NoSuchMethodError at runtime, so I need to treat them as the fault.

The library already provides public JVM converters in kotlinx.datetime.ConvertersKt: toJavaLocalDateTime and toJavaZoneId. It also provides Instant.Companion.fromEpochSeconds(seconds, nanos). I'll call these through the fully qualified ConvertersKt class instead of adding imports, so they can't collide with the java.time names this file already uses. The other option would be to rebuild the java.time values by hand from components, such as year, month, day and the zone id string. That duplicates what the converters do and risks breaking on fixed-offset zones, which the converter handles directly.

The behaviour should stay identical. The start of day is still taken in the request's own zone, and the result still comes from toEpochSecond with zero nanoseconds, so any fractional seconds are still dropped. The solar-angle builder (ku.b_2 and its a/b/c members) isn't part of this problem and I'm leaving it as it is, though those names are unclear too. Other callers that use the same internal fields probably need the same treatment, so I'll search for them. For tests, I want a fixed location and date in a named zone and in a fixed-offset zone. I'll assert that the event type, the epoch seconds and the angle all match today's outputs. I also want a test near midnight, so that the nearest-of-three-days choice still picks the correct neighbouring day.